The flow-view state in the show viewer is read through several flags whose names overlap and contradict each other: whether the device offers the flow view, whether it is currently shown, and whether it is the "fit" view. Actions pick the wrong one too easily. The flags should have one clear meaning each, and sharing slides must behave exactly as it does today.

ShareSlideAction checks getFlowController().flowEnabled in three places: when copying the selection from actionData, in showExportOptions, and in getExportSizes. In showExportOptions and getExportSizes, when the flag is set it finds the FlowSlideView at R.id.show_ui_flow; the first case reads FLOW_VIEW_SELECT_LIST from actionData instead. In ShowViewerActivity the same flowEnabled decides whether the flow/fit switch exists at all, and fitMode picks the icon. So flowEnabled means "the device supports flow view", not "flow view is on screen". Meanwhile other classes test fitMode, isFlow, flowActive or enabled for the live state. I am moving all of this onto one controller, where flowSupported is true when the activity is not a tablet and flowMode is the view actually shown.

For this class, the faithful rename is flowEnabled to flowSupported, not to flowMode. Switching to flowMode would quietly change when the flow selection is used, for example in landscape or in slide view on a phone. Whether sharing ought to follow the live mode probably deserves a separate look. A test should pin down that on a phone the share path reads the flow view's selection, and on a tablet it never looks up the flow view.